The bytecode emitters pass raw JVM opcode numbers such as 25 for loading "this" from local slot 0. These magic numbers are hard to read and easy to get wrong. Each emit call should name its instruction, and the generated bytecode must stay exactly the same.

In ThisMethodCallExpression.emit, the receiver is loaded with emitter.emitVar(loc, 25, 0). Only the comment above the call tells the reader that 25 means ALOAD of "this". The same literal turns up in the this/super variable expressions, the super constructor call and the constructor preamble. Nearby code also uses 0 for NOP, 58 for ASTORE, 87 for POP, 167 for GOTO, and 182/184 for the invoke opcodes. The shaded ASM library is already on the classpath, since Label comes from it, so its Opcodes interface gives canonical names. That beats defining local constants or wrapper helpers. Opcodes.ALOAD is 25, so the emitted instruction is unchanged.

Here I add the import of shaded.org.objectweb.asm.Opcodes and swap in Opcodes.ALOAD. The parameter loop after that load stays as it is. The other emitters get the same treatment. Existing bytecode or compile tests should pass unchanged. A check that constructor-chaining output is byte-identical would pin the change down.